The error-print export in the view model still runs through the old document operation task instead of the exam error-print executor, which now takes the print items directly. When there is no subject, the export title comes out as "null错题练习集". Exports should go through the executor, and a missing subject should give just the suffix.

Today `runOperator` builds a `DocumentOperationTask` from `printItems`, `folderTitle` and the operator. It registers a listener whose `onFinished` posts the files to `outputFiles`, calls `execute()`, and returns true right away. `ExamErrorPrintExecutor` now accepts a list of `ErrorPrintItem`, a nullable base name and an operator, so I can hand it the same arguments. I will wire its export callback to the same `postValue(files)` and start it. The early `true` return and the "files arrive later" contract stay as they are. The activity treats a null or empty emission as a failed export, so I pass the callback's list through unchanged. Other users of `DocumentOperationTask` still need a look before I drop that import.

`folderTitle` concatenates `folderName` directly, and in Kotlin a null operand becomes the text "null". I default it to an empty string so the title is never null or polluted. I prefer this to passing a null title, because the base name probably ends up in export file names like "$name.pdf", which would give "null.pdf". Tests should pin down three things: a null `folderName` yields exactly the suffix, callback files reach `outputFiles`, and a null result is posted as-is.